The screen test launches each activity with the intent extras it expects from an EXTRAS map. The two coupon screens have no entry, so they open without their coupon type and likely fail or show nothing. Both should be covered.

ScreensTest keeps a static EXTRAS map that pairs an activity's simple name with an Object array of alternating keys and values. These are probably put on the launch intent when the test opens each screen. CouponsActivity and CouponsUsedActivity have no entry, so they start with bare intents. If they read a "coupontype" extra, it comes back null and the screen probably crashes or stays empty. That makes the test either fail on them or not really exercise them. I plan to give CouponsActivity the pair "coupontype" and "all". Per the task, the used-coupons screen needs the same extra, so I will have it reuse the same array through EXTRAS.get instead of writing a second literal.

Sharing the array is fine as long as nothing changes it. I should check that the launch code only reads it. Order also matters: the get call has to come after the put, which it does if I place it on the next line. The value "all" is a guess at an accepted coupon type, so I still need to look at how the activities handle it. The test should open both coupon screens without an exception.